The recommend list code identifies row kinds by bare integers such as 1, 4, 6, 8 and 12. These numbers are repeated across the two recommend adapters, the channel fragment and the channel presenter, and they must agree everywhere: view holder creation, binding, span sizing, insertion rules and exposure reporting. Nothing ties them together, so reading the code means memorising what each number means, and adding or changing a row kind risks a silent mismatch. I want every row kind referred to by a meaningful shared name, with the numeric values and the list's behaviour left exactly as they are.

Right now RecommendAdapterC decides everything by literal ints. getItemViewType returns 0 for the empty page when the list is empty and position is 0. It returns 10 when a type 4 item's roomItem is an official channel room, and 4 for positions outside datas. Otherwise it returns item.getItemType(). getViewHolder switches on 0, 1, 4, 6, 8, 10, 11, 12, 13 and 14 to pick layouts. The binding method handles 0 before the range check and then switches on 1, 4, 6, 10, 14, 11, 13 and 12. The span lookup gives two spans to 1, 8, 11, 12 and 13. isOfficialChannelType compares against 4. The same numbers turn up in ChannelFragmentC, ChannelPresenterC and RecommendAdapterEx with no shared definition.

The problem is not a wrong result. Each number is a contract spread across files, and only comments like "Type 6 replaces the row" explain it. A comment in RecommendAdapterEx already warns that a type added in one place needs the other two as well. Named values make that contract visible and checkable by the compiler's symbol lookup instead of by eye.

I'll reference constants on RecommendPageItem, because it is the class that carries getItemType and is built with a type in its constructor. The mapping I'm committing to is RECOMMEND_EMPTY 0, RECOMMEND_BANNER 1, RECOMMEND_LEADER_BOARD 2, RECOMMEND_LIVE_TITLE 3, RECOMMEND_LIVE_ITEM 4, RECOMMEND_LIVE_ENTER_ROOM_GUIDE 5, RECOMMEND_LIVE_ENTER_ROOM_LOOP 6, RECOMMEND_FOLLOW 7, RECOMMEND_TASK_CARD 8, RECOMMEND_OFFICIAL_CHANNEL 10, RECOMMEND_LIVE_ENTER_ROOM_LOOP_NEW 11, RECOMMEND_HOME_TASK_CARD 12, RECOMMEND_HOME_WATCH_HISTORY 13 and RECOMMEND_HOME_HOT_ANCHOR_LIST 14. I still need to check which of these already exist there and add the rest. They must be static final int compile-time constants, or the switch case labels won't compile. An enum would read better, but RecyclerView view types are ints. The item type doubles as the view type, so an enum would force conversions at every boundary for no gain. Per-file local constants would just recreate the duplication.

A few things need care. The values must stay byte-for-byte identical, since the fragment compares mAdapter.getItemViewType against the home-task type, and the presenter builds items with these types. Cached or local data may also carry them. Two types are synthesised by the adapter rather than stored in data: the empty page and the official channel. They still get names so that getItemViewType, getViewHolder and the binder agree. I should also check how the base adapter's own view types, such as footers, are numbered, so no new name ever suggests a value that overlaps them. That is not a reason to change any values now.

Besides this adapter, I'll convert the same literals in ChannelFragmentC, covering background colour, insertion rules and exposure counting. In ChannelPresenterC I'll convert the item construction and the loop insertion search. In RecommendAdapterEx I'll convert the span check, the holder switch and the binder. I'll search the rest of the project for getItemType() comparisons and new RecommendPageItem calls with literal types. Converting only some of them would leave the confusion in place. Comments that say "type 4" or "type 12" can stay readable, but ideally they should name the constant too.

A test should pin each constant's numeric value, so that a later edit to one cannot shift behaviour unnoticed. It should also check that getItemViewType still returns the empty type at position 0 for an empty list, the official-channel type for an official room item, and the live-item type past the end of datas. The span lookup should still return 2 for banner, task card, loop-new, home task and watch history rows, and 1 otherwise.